DownloadListActivity and the other home-module screens cannot be opened by ARouter path, because none of them is registered with the router. Other modules therefore have to depend on the concrete classes to reach them. Each screen needs a stable "/home/..." route, so navigation can go through the router and the modules stay decoupled.

DownloadListActivity extends BaseMvpActivity and already imports ARouter's launcher, probably to navigate onward. It carries no route annotation itself, though, so ARouter's annotation processor never generates a routing entry for it. A call such as ARouter.getInstance().build(...) aimed at this screen would find nothing. The fix is to annotate the class with @Route and give it the path "/home/DownloadListActivity". That follows the "/home/<ClassName>" convention I'm applying to HomeFragment, SearchActivity, DownloadActivity and the other home classes. An explicit Intent would keep the compile-time coupling I'm trying to avoid.

The path's first segment, "home", becomes ARouter's group, so every screen in this module should share it. I shouldn't reuse a group name from another module. The module's build needs the arouter-compiler processor configured, and that still needs a look. Callers that currently start DownloadListActivity directly could move to the route. A test should check that navigating to "/home/DownloadListActivity" resolves to and opens this activity.